The storage panel's width calculation no longer matches how storage entries are described. OTG, cloud disk and distributed-device cards should each count as one card only when actually present, so the horizontal storage layout is sized correctly on the main category page.

The width loop in StorageLayoutCompatHelper adds dpToPx(160) per visible storage card. It reads an OTG count, a cloud-disk visibility of 2, and a separate DfmState with isVisible. Storage items are moving to the single StorageUiState sealed class. There, OtgState carries a nullable list of paths, CloudDiskState has only isVisible, and a connected device's distributed storage is StorageUiState.StorageInfo with a state field where 2 means connected. The old fields and the DfmState branch no longer fit.

I'll treat OTG as present when paths is neither null nor empty, rather than going by its mutable state. Cloud disk goes by isVisible. A device StorageInfo counts only at state 2, like SdCardState, so a slot still being checked (1) adds no width. PrivateSafeState stays as is. PhoneSpaceState and RemoteDeviceState have no branch here, so they add no width. The fetch code, cloudStorageUpdate and ExternalStorageHelper are switching to the same types. A test should build mixed item lists and check the total width. It should include a null and an empty OTG paths list, and a device StorageInfo at states 1 and 2.